Across the app, many view lookups wrap `findViewById` results in a cast to `View`, even though the method already returns `View`. These casts do nothing and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the `OnlineQATop` constructor, `doctorView`, `trainerView`, `plasticView` and `yinYangView` are each assigned `(View)(view.findViewById(...))`. `findViewById` already returns `View`, so the cast adds nothing, as the existing comment there says. The fix is to assign the call result directly. `countView` keeps its `TextView` cast, because that one narrows the type and is needed. The same pattern shows up across the codebase, in activities, fragments and custom top views like `GateHuDongTop` and `DarenTop`. I clean those up the same way, dropping only casts whose target is exactly `View`.

I'm not switching to the generic `findViewById` to drop the narrowing casts too. That would depend on the compile SDK level, and it's a separate cleanup. Assignments like `view.findViewById(...)` inside the inflated layout keep their receiver, so the lookup scope doesn't change. No behaviour changes, so a compile and a quick check that these screens still inflate is enough. There's no new logic to pin with a test.